In the fit-width paging image decoder, a couple of spots are needlessly convoluted: the clip-rect calls pass the width divided by one, and the out-of-memory handler flips a flag through a verbose if/else. Clean these up so the code reads clearly, without changing behaviour.

In the paddings branch, the page-2 path calls getReserveHClipRect(bmpWidth / 1, bmpHeight) and the other path calls getClipRect(bmpWidth / 1, bmpHeight). With integer division by one the value is just bmpWidth, so the division does nothing and only makes a reader wonder whether a half-width split for double-page mode was meant. The comment notes that with double pages only the first rectangle is taken. I'll pass bmpWidth directly and leave the comment alone. Whether it should ever be half the width is a separate question, probably tied to how paddings computes its rects, and I won't change that here.

In the OutOfMemoryError catch, the if/else on outofmemory simply inverts the flag, so I'll write it as outofmemory = !outofmemory. The surrounding steps stay in place: the log, clearUnusedCache(), System.gc(), and the stack trace. Neither edit should change output, so existing decode behaviour, including the retry after an OOM, should stay the same.